MainActivity toggles and checks view visibility using the bare integers 0 and 4 instead of Android's named visibility constants. This happens for the menu, inner, loading, start buttons and social views. A reader has to remember that 0 means visible and 4 means invisible, and lint tools flag these calls. The back-press check on the menu is also hard to follow for the same reason. I want every visibility set and comparison in this activity to read clearly and match Android conventions. Behaviour must not change: the same views should show, hide and respond to back presses exactly as they do now.

Throughout MainActivity, visibility is handled with raw literals. The animation listeners' onAnimationEnd callbacks call setVisibility(4) on R.id.inner or R.id.menu once a slide finishes, and setVisibility(0) when bringing them back. hideLoad() hides the loading view with 4. On the first launch, when startApp is 0, it shows menu, button1_start, button2_start and social with 0. onBackPressed() decides whether to go back to the main screen by comparing the menu's getVisibility() against 4.

None of this is a functional bug, since 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. It is a readability and lint problem. The calls are scattered across several nested anonymous Animator.AnimatorListener bodies, and a bare "4" gives no hint that the view stays in layout but is not drawn. That difference matters here. The code deliberately uses INVISIBLE and not GONE, so the menu and inner views keep their space while YoYo animations slide content in and out. Naming the constant makes that choice visible to the next reader.

I could add a helper such as show(View) and hide(View), or a local constant. But Android already provides exactly the right names, and a wrapper would add indirection without making anything clearer. The smallest faithful fix is to replace each literal with View.VISIBLE or View.INVISIBLE where it appears. That keeps every call site the same shape and removes any risk of mapping a number to the wrong constant. View is presumably already imported, since the file declares View loading in hideLoad(), so no import change should be needed. I'll still confirm it compiles.

The one thing I must get exactly right is the mapping: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE. Switching to GONE would collapse the layout mid-animation and change how the screen looks. The comparison in onBackPressed() matters most. It has to stay an equality check against INVISIBLE. Otherwise the back button's choice between going back to the menu and the default back handling would change. I'll also check the rest of the file for any remaining literal visibility values, including 8, so the activity ends up consistent, and leave any that aren't literals alone.

Nothing else needs to change. Other classes may compare against these views' visibility, but the underlying integer values are the same, so they are unaffected. I'll also leave the yesClick, startApp and removeAllViews logic around these calls untouched, because this is purely about naming.

For verification, a test or manual check should confirm behaviour is identical. After hideLoad() on first start, the loading view is invisible and menu, both start buttons and social are visible. After the slide-out, the menu is invisible, and pressing back then restores it and makes inner visible again. When the menu is visible, back falls through to the default handling. An instrumentation test asserting getVisibility() equals View.INVISIBLE versus View.VISIBLE at these points would fix the INVISIBLE-versus-GONE distinction in place.